In MainActivity's options-menu setup, the call-log submenu is held in a local variable called item1sub. The name says nothing about what the submenu holds. Anyone reading or extending the menu code has to trace it back to its addSubMenu call to learn that it groups the missed, received, dialed, video and message filters. The variable should have a name that says it is the call-log submenu, so the menu-building code reads clearly. Menu structure, item IDs, labels and ordering should not change in any way.

The menu-building code in MainActivity adds a search item. Then it creates a submenu with the title pcu_calllog_recentCalls_calllog and puts five filter entries into it: ID_MENU_ITEM_MISSED_CALLS, ID_MENU_ITEM_INCOMING_CALLS, ID_MENU_ITEM_OUTGOING_CALLS, ID_MENU_ITEM_VIDEO_CALLS and ID_MENU_ITEM_MESSAGES. After that comes the top-level delete item. The submenu reference is stored as item1sub. That reads like a leftover positional label, not a description, and it hides the fact that this object is the call-log filter group. The comments above each add name the MODE_* constants, but the variable itself tells the reader nothing.

I'll rename it to callLogMenu, which matches the submenu's title string, and update every use in that block. I considered only adding a comment, but the variable shows up on six lines. A clear name helps at every use, while a comment helps only where it sits. The variable is local to this method, so no other code can refer to it. Renaming it inside this block is the whole change, and nothing else in the file or project needs updating.

Behaviour must stay exactly the same. The group ID 0, the item IDs, the order value 0, the string resources, and the sequence of the add calls all stay as they are. The delete item still goes on the top-level menu after the submenu. No new test is strictly needed. If menu tests exist, they should still confirm that the call-log submenu holds the five filter items in the same order and that the delete item stays at the top level.